On devices whose default locale has its own digits, such as Arabic (Egypt), setting the device date and time goes wrong. The date and time strings handed to the device are formatted with that locale's numerals, which the device probably can't parse. The strings should always use plain ASCII digits, whatever the device language.

In setDeviceTime, AppManager builds two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", with no locale, so they use the default locale. Under a locale like ar-EG the digits come out as locale numerals, and the Date and Time parameters built from those strings probably fail to apply. The fix is to pass Locale.US to both formatters. I prefer that over changing the patterns or converting digits afterwards, because only the number output is wrong, not the layout. Both formatters still set their time zone to TimeZone.getDefault(), so the local wall-clock time is unchanged. The same defect sits in the background engine's "yyyyMMddHHmmss" parser and in DateUtil's UTC formatter, so those get Locale.US as well.

While I'm in release(), I'll also unbind mclBridgeService through MclAndroidApplication.getAppContext() when it is bound, next to the existing appDesktopService unbind, so the connection doesn't leak. A test should set the default locale to ar-EG, call SetDeviceDateTime, restore the locale, and check that the generated profile has ASCII date and time values.